The progress reporting code in the downloader builds a URL-encoded, quoted copy of the progress JSON that is never used. The JS callback already gets the raw JSON object such as {"id":"abc","per":42.5}. The dead encoding and the now-unneeded import should go. The small path helpers should be tidied so the class is easier to read, with no change in behaviour.

In the progress handler, `s` is assigned the quoted result of URLEncoder.encode on `obj.toString()`. Nothing reads it. The call to App.instance.callJS passes `progressCB` and the plain `obj.toString()`, and the comment right above says the payload is a JSON object. So the encoding is wasted work on every progress tick and misleads readers about the wire format. I could switch callJS over to `s`, but that would change what the JS side receives, and the comment documents the raw object. Deleting the dead line is right. With it gone, URLEncoder has no other use in this file that I can see, so its import goes too. Encode's checked exception sat inside the existing try/catch, and that catch stays for the JSON puts.

While I'm here, getGamePath, getGameSlotPath and getGameImageSlotPath each build a temporary `fPath` and return it, with stray blank lines in the two slot helpers. Returning the concatenation directly changes nothing. A test should check that the progress callback still receives unencoded JSON with `id` and `per`, and that the three paths are unchanged.